The new-query contract's ViewModel base class declares nothing. Because of that, code holding a NewQueryContract.ViewModel cannot ask it to load a quick inquiry or property info, or to submit an inquiry with or without a captcha. Also, the view's activity accessor is nullable, so callers have to handle a case that should not happen. The contract should spell out these operations and promise a non-null activity.

Right now NewQueryContract.ViewModel is an empty abstract class. QueryPriceViewModel extends it and presumably has the query and submit methods, but nothing in the contract requires them. So a caller holding the contract type cannot reach those operations. I'll declare four abstract methods in the contract: quick-inquiry lookup by name, property info by string and id, inquiry submission from a HashMap<String, Any>, and the captcha variant taking a code. This keeps the existing abstract-class shape rather than switching to an interface. The map value type is non-null Any, which matches other callers moving away from Any? maps.

NewView.getCompatActivity currently returns BaseCompatActivity?. QueryPriceViewModel passes its result directly into navigation and start calls, so I'll make the return type non-null. Every NewView implementer must then return a real activity, and QueryPriceViewModel's methods need override modifiers with matching signatures. I'd like a compile check plus a test confirming submitInquiryWithCaptcha forwards the code.